The line-chart views wrap their Y-coordinate calculations in redundant (float) casts. The expressions already produce a float, so the casts add nothing but noise and draw lint warnings. These coordinate lines are already long, and the casts make the math harder to read. Please remove them in CustomView4 and the sibling chart views without changing what gets drawn.

In CustomView4's drawing loop, each point's Y is computed from max minus the parsed YIELD7DAY value, divided by maxRange, scaled by h * 6, and offset by 10 * density. The fill point passed to setY gets one more density on top of that. Float.parseFloat returns a float. If max, maxRange, h and density are all float or int, the whole expression is already float and the outer (float) cast does nothing. Before dropping a cast, I need to confirm each of those fields really is float or int. If any is a double, the assignment will stop compiling, and then the cast is doing real work.

The X casts stay as they are. divisionX + i * iremx may well involve a double, and I have not confirmed it doesn't, so I am only touching the Y expressions. CustomView3 has the same pattern with tempMaxRange and h * 4, and it gets the same treatment. The other chart views probably need a look too. This is meant to change nothing at runtime, so a useful check is that the computed startY, endY and fill Y values match the current ones for a sample data set, including the extra 1dp offset on the fill points.